The fallback reader for unrecognised makernotes has a needlessly roundabout `extractMakernote`: it declares a null local, assigns it later and then returns it. Simplify the method so it reads directly, without changing what it returns or when it throws `MakernoteException`.

Right now `extractMakernote` declares `subDirectory` as null at the top and does nothing with it until the very end. In between, it computes `byteCount` from `_formatCode` and `_componentCount` using `TiffTagFormat`, and throws `MakernoteException("Invalid Maker note length")` if `_startOffset + byteCount` goes past `_data.length`. Only then does it build the `UnknownMakernoteDirectory` and return it. The early null declaration adds nothing, because every path either throws or returns a freshly built directory.

I'll construct the directory directly in the return statement and drop the local. The bounds check stays before construction, so an overlong block still fails as `MakernoteException` rather than as an index error in the constructor. Behaviour doesn't change. An existing test, or a quick one, should confirm that an overlong length still throws this exception and a valid one still returns a directory covering `byteCount` bytes.